The GL drawing code in FrameBuffer passes raw integers to GL calls: 16640 for the clear mask, 36197 for the texture target, 5126 for the attribute type, 5 for the draw mode. Nobody can tell what these mean without a spec lookup, and a wrong value would go unnoticed in review. The draw path should read in terms of the named OpenGL ES constants so it is clear and checkable. Rendering must not change.

The draw routine in FrameBuffer binds its framebuffer, clears with a bare 16640, binds the external camera texture with 36197, and sets up two vertex attributes with type 5126. It then draws with mode 5. I know these values: 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100), 36197 is GL_TEXTURE_EXTERNAL_OES, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. I swap each literal for its named constant: GLES20 for the core values and GLES11Ext for the external-OES target. The values stay the same, so behaviour does too. I need to check that GLES11Ext and GLES20 are imported in this file and add them if not.

I write the clear mask as an OR of the two bits, not as one combined name, so that each buffer being cleared is visible. The same literals occur elsewhere, so I make the same kind of replacement in OffscreenBuffer2, FilterDrawer, GlShaderUtil, EglWindowSurface and GlHelper: shader types, link and compile status, wrap and filter modes, the colour attachment, depth test, and the readPixels format and type. Any other file that still uses literals probably needs a look. The char literal '\u0de1' is 3553, which is GL_TEXTURE_2D. A test only needs to confirm that the drawn and read-back output matches what it was before, for example by comparing readPixels from an offscreen render.